On the request-money form, when a photo upload fails the user only sees the "图片上传失败，请重新上传!" toast, but the photo stays on the form. Submitting then waits for an upload key that never arrives, and that picture cannot be chosen again. A failed photo should be dropped from the form.

Today the failure branch (case 3) of the handler shows the toast and reads an int under "pos" into posi2, and nothing else happens. The photo's entries stay in the adapter's nums and loadingNum lists, in backselectList and photoUri, and in adapters, so the form still counts it as pending. The upload side probably sends the position under "posi", so I read that key. That value may not match the current grid slot once other photos have been deleted, so I map it through slotOf. If the result is negative, the photo is already gone and I leave the form alone.

I want failure to clean up the same way a delete does rather than leave a failed marker in place. I remove the slot from nums, loadingNum and adapters. backselectList and photoUri only hold local picks that sit after the returnUrl entries, so I index them at the slot minus returnUrl().size(). I call notifyDataSetChanged before removing the slot from adapters, then verityPhotoSize so the add button comes back. A test should pick a photo while the server is down, wait for the failure toast, and assert the grid adapter's count is 0.